The best-score saving in PLAY_NORMAL, and in the easy and hard screens too, is cluttered with meaningless arithmetic: adding zero, and reassigning a variable to itself. This makes simple logic look suspicious to readers. It should be tidied up with identical behavior: the same stored best score and the same replay-screen text.

When a round ends in PLAY_NORMAL, the code compares int_scoretable_PLAY_normal with the stored best, int_scoretable_two_normal. If the round is strictly higher, it copies the round score over, adding zero along the way. Otherwise the else branch sets int_scoretable_two_normal to itself plus zero. Either way the value is written with putInt and commit, and STRING_saved_text_int_scoretable_play_NORMAL receives the current round's score. The "+ 0" does nothing, and the self-assignment is a no-op. I drop both. I keep the strict greater-than, so a tie still writes back the old value. I keep the unconditional putInt in the else branch and the synchronous commit rather than restructuring, since those are behavior and this is only cleanup.

The easy and hard screens have the same noise, written as "0 +" and "- 0", and they get the same treatment. The easy screen also gets a small inline of its Random temporaries. A test should check that a higher score replaces the stored best, that an equal or lower one leaves it unchanged, and that the replay string always shows the round's own score.